Downloaded sticker files are treated as the package icon whenever their full path contains "icon", even when only a parent directory or package name does. That can write the wrong file into the package's stored icon path. Only files whose own name contains "icon" should count as the icon.

In DownloadedFileConsumer, once a downloaded file is known to be undamaged, the code checks whether this.path contains "icon". If it does, it takes the page view's stickerPackageInfo and updates the stored icon path when that path is empty or different. Because the check looks at the whole path string, a directory or package name containing "icon" makes every file in that download look like the icon. The package's icon path then gets overwritten with whichever of those files arrives last.

I intend to test only the file name, taken from a java.io.File built from the path, rather than matching a separator-based pattern myself. The same substring check appears in PosterBackgroundUpdater, StickerSyncResultConsumer and ShopBackgroundLoader, so I am changing those to match and keeping icon detection consistent. A test should check that a path like a/icons/b.resource is not treated as the icon, while a/x/icon.png still updates the package info.